The interactive quiz dialog can crash when an answer arrives after the dialog has already closed, for example after the user cancels or the screen goes away. Image loading for the dialog also leaves network connections and streams open. Both should be handled cleanly.

Right now showAlert checks only that body is non-null before it calls dialog!!.dismiss() and hands the result to mCallback.showQuizResultDialog. The answer arrives asynchronously, so by then the dialog may already be gone. If dialog is null, the !! throws. If it is no longer showing, dismissing it and opening a result dialog probably fails or misbehaves. I am adding a guard that dialog?.isShowing is true. That covers both the null case and the hidden case in one condition. A null body still does nothing, so the user can submit again. A test should check that a late non-null answer after dismissal neither throws nor calls showQuizResultDialog.

In the image task, doInBackground opens an HttpURLConnection and decodes from its input stream, but it never closes the stream or disconnects. I wrap the stream in use and put conn.disconnect() in a finally block, so cleanup runs whether decoding succeeds or throws. The existing IOException catch still returns null.